The PIN-handling code in the SIM command handler uses raw byte literals everywhere. It passes 0x2a as the PIN type to the pin store and the verify, change, status and unblock helpers, and 0 and 1 as the disable and enable state. The UICC handler, APDUMethod, ChannelMgr and Wdss do the same with 0x3A/58, 42, 43, 3 and 10. A reader cannot tell what these numbers mean or whether two call sites agree. The wanted outcome is that every PIN type, status value and retry limit is written by its meaning. Card behaviour stays exactly the same.

In SIMMethod, INS_DISABLE_CHV calls stdChangeCHVStatus with (byte) 0 and INS_ENABLE_CHV calls it with (byte) 1. stdVerifyCHV, stdChangeCHV and the unblock routine all fetch the pin with WDPinStore.getPinStore(null, (byte) 0x2a, pinId), and stdChangeCHVStatus fetches it with WDPinStore.getPinStore(null, (byte) 0x2a, (byte) 1). Each then passes the same 0x2a into the matching APDUMethod helper. That byte is the 2G CHV type. The same idea appears elsewhere in other spellings: Wdss and ChannelMgr.setKeyStatus write it as decimal 42. The 3G PIN type is 0x3A in UICCMethod and 58 in ChannelMgr and Wdss. A reader has to convert 42 to 0x2a in their head to see that these refer to the same thing. Nothing ties them together.

The cause is simply the absence of named values on WDPinStore, the class that owns these encodings. I'll give it constants for the two PIN types and the two PUK types: 0x2A, 0x2B, 0x3A and 0x3B. I'll also add the valid and invalid status values, 1 and 0, and the retry limits: 3 for a PIN and 10 for a PUK, as used in APDUMethod. Then every call site refers to those names. I could define private constants in each method class, or a separate constants class. But the pin store already interprets these bytes, so keeping the names on WDPinStore gives a single home that every caller already imports.

The values must not change. The enable and disable arguments still reach subChangePinStatus as 1 and 0. UICCMethod compares pinStatus against the invalid constant where it used to test 0x00, so the P1 checks and the replace-flag handling behave as before. In SIMMethod the CHV1-only restriction (P2 must be 1) and the Lc checks of 8 and 16 are untouched. The pin id literals such as (byte) 1 and the universal PIN id 17 in ChannelMgr stay literal, because those are identifiers and not types. Types must be declared as byte so comparisons against a byte pinType still match without sign surprises.

This touches SIMMethod, UICCMethod, APDUMethod, ChannelMgr and Wdss together. Doing only one file would leave a mix of 42, 58 and named values. In APDUMethod, the check for which retry count to set after a successful verify becomes a comparison against the two PIN-type constants. The 0x3B test in the unblock path becomes the 3G PUK constant. In Wdss, the PUK count and pin status reporting use the 2G PUK constant where 43 stood. I should grep for any remaining 0x2a, 0x3a, 42, 43, 58 or 59 passed as a pin type, but I should not blindly rename other uses of those numbers.

Tests should confirm the behaviour is unchanged on both the SIM and the UICC path. VERIFY CHV and PIN should still decrement and reset retries to 3, and an unblock should restore 3. DISABLE and ENABLE should toggle the valid flag as before. The status bytes built by Wdss for CHV1/CHV2 and their unblock keys should be byte-for-byte identical to the current output.